The data model classes, starting with Contest, rely on helpers with unclear names (a.z0, a.F0 in k.p.a, and c.c.b.a.a.t) for reporting missing serial fields, for the type-parameter serializer hook and for building toString output. Nobody can tell what these do, and they tie the models to an odd package. Contest and its sibling models should use only the standard kotlinx.serialization runtime and plain Java, with the same behaviour.

In Contest, the serial constructor checks seenMask against a required-field mask of 0 and calls a.z0 with the mask and descriptor before a throw null. The signature matches kotlinx.serialization's throwMissingFieldException(seen, goldenMask, descriptor), so I'll call PluginExceptionsKt directly and keep the throw null after it. With a mask of 0, (seenMask & 0) != 0 can never be true. That is expected, since every Contest field is optional. The branch stays only so Contest matches the other models, and the defaults for cleared bits keep working as before. toString begins its builder with c.c.b.a.a.t("Contest(id="). I'll replace that with new StringBuilder seeded with the same prefix, so the output text stays exactly the same.

In $serializer.typeParametersSerializers, a.F0(this) runs before the method returns EMPTY_SERIALIZER_ARRAY. Its purpose is unclear, and the method's only job is to report that Contest has no type parameters. I'll remove the call instead of swapping in some other runtime function. Once nothing in the file uses k.p.a, that import goes too. Category, UserResponse, ContestResponse, ErrorResponse, QuestionResponse, DetailRankResponse and SendTokenResponse use the same pattern with masks of 7, 111 or 0, and they get the same treatment. Any remaining references elsewhere still need a look. Tests should check three things: decoding an empty object gives a Contest with all defaults, a required model missing a field throws MissingFieldException, and toString output is unchanged.